Money amounts are handled inconsistently across the shop screens. Some pass yuan between activities and others pass fen, so values can come out 100 times too large or too small. Every screen should carry amounts in fen, both between activities and to the server, and show yuan only on screen. The maker upgrade payment flow needs to follow the same rule, and its tests need to prove it.

MakerUpgradeActivity receives `maker_fees` as a long extra, which MakerGoUpActivity fills from the `fees` field of the `factor_upgrade_submit` reply. On payment it sends `fees` to `factor_upgrade_pay` along with `id`, `pay_type` and `pay_code`. The fixtures currently use 100 for the fee. Under a fen convention that means one yuan, which does not look like a real upgrade fee, and it hides whether anything divides or multiplies by 100 along the way. I am moving the whole app to integer fen, so the fixtures should use a realistic fen amount: 10000, which is 100 yuan. The MakerGoUpActivity test reply changes to the same number, so the chain from submit reply to intent extra to pay form stays consistent.

The fee is a long in fen, so the activity should forward it to the server untouched. The test should pin that: both intent builders pass 10000L, and the request form carries exactly "10000", not a yuan string or a value scaled by 100. If the screen also displays the fee, it probably formats it as yuan. That display path still needs a look, but these tests only assert the outgoing form. The related fixtures for submit order, group buy, wallet, profit and transfer need the same fen conversion.